Scheduling key-indicator collection jobs breaks in a few ways. If the computed schedule is invalid, saving a base or definition can remove its existing job and leave nothing in its place. The monthly frequency produces an unusable schedule when the ETL day is 0. When jobs are rebuilt from stored bases or definitions, they do not seem to use each record's own frequency and ETL day. The goal: a bad schedule is rejected without touching the current job, a monthly day of 0 runs on the 1st, and rebuilt jobs follow their own settings.

There are three add methods that register a job: the manual base add, the system-collection base add and the definition add. Each builds a JOB_ID, deletes any existing job under that ID and then schedules a new one. The cron string comes from getCronExpress, which takes a frequency code, an ETL day and a time-of-day constant. In the manual base path, the ETL day is etlDays minus reminderDays, with a null reminderDays counted as zero. In the system base path, the time depends on the organization level. The definition path uses ETL_DEF_SYS_TIME. The two base paths delete inside a try block. The definition path deletes outside one, so a failure there propagates to the caller.

The problem is the order of work. The cron string is probably only parsed when the trigger is built, after the old job has already been deleted. If parsing fails, the base or definition ends up with no job at all. My fix is to construct a CronExpression from the same arguments at the top of each add method, before any delete. A bad expression then throws ParseException to the caller and the scheduler stays as it was. I prefer this to catching the failure later and re-adding the old job, because nothing has to be rolled back. I have to pass exactly the arguments each method uses later, including the reminderDays subtraction and the organization-level choice of time, or the check will test a different expression from the one that gets scheduled.

One common cause of a bad expression is the monthly branch, DCF04. It writes etlDays straight into the day-of-month field, and day 0 is not a valid cron day. In the manual path, etlDays minus reminderDays can easily come out as 0. So I will map 0 to 1 in that branch and update its comment to match. Negative values stay invalid, and the early check will now report them before any delete happens. The weekly branch already adds 1 to etlDays, and I am not changing the other branches.

In the method that reloads jobs by type, the "0" branch sets jobId and jobGroup from the base, and the "1" branch does the same from the definition. Neither branch sets frequency or etlDays, so the later cron construction probably runs with whatever those variables held before. I will assign both from the base or the definition in the matching branch. I still need to check how they are declared and initialised, and confirm that the type from getEtlDays fits them.

Tests should cover four things. DCF04 with etlDays 0 produces day 1 and a parseable expression, while etlDays 10 still gives day 10. An add call with an unparseable expression throws and leaves the previously scheduled job in place. The reload path builds its trigger from each record's own frequency and ETL day. The manual path's subtraction gives the same result in the early check and in the scheduled trigger.